SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare integers like 29, 30 and 35. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behaviour.

MainActivity gates edge-to-edge setup on SDK_INT >= 29, then picks a window-insets controller. It uses Api35WindowInsets when sdk >= 35, Api30WindowInsets when sdk >= 30, and LegacyWindowInsets otherwise. The bare numbers carry no meaning on their own, so a comment has to explain the 29 check. Each literal has an exact Build.VERSION_CODES match: Q is 29, R is 30 and VANILLA_ICE_CREAM is 35. I swap them one for one and keep the >= comparisons and branch order as they are. That way every device lands in the same branch as before. Lint checks the guard against the API level of the code it protects with either form. The existing comment still holds.

Other call sites get the same treatment: the API 31 sound-effect check, the API 33 package-info check and a raw "android.intent.action.VIEW" string. Remaining spots probably need a sweep. VANILLA_ICE_CREAM only exists if compileSdk is 35 or higher, so I need to confirm that before building. A test should pin controller selection at the boundaries, for example SDK 29, 30, 34 and 35.